In MZLivePusherDataModel, the method hyVideoProfile converts a JavaScript integer code into an AliLiveVideoPushProfile. Its parameter and its local variable are still called encode mode, probably left over from a copied encode-mode mapper. Anyone reading or extending the mapping is misled about what the value means. The method should keep behaving exactly as it does now, with codes 0 to 6 mapping to the same profiles and anything else returning null. Its names should say video profile, matching the Javadoc and the return type, to make future maintenance less error-prone.

Today hyVideoProfile(int jsEncodeMode) switches on its argument. Codes 0 through 5 become AliLiveVideoProfile_180P, 360P, 480P, 540P, 720P and 1080P, and code 6 becomes AliLiveVideoPushProfile_Max. Any other value leaves the local encodeMode at null, and that null is returned. The comment above the method says the codes are indexes, not heights, and that out-of-range values give null. The names jsEncodeMode and encodeMode clash with that meaning and with the return type. A reader could easily think the function deals with encoder modes, or paste it next to a real encode-mode mapper and confuse the two.

I am only renaming, to jsVideoProfile and videoProfile. The switch cases, the default-null behaviour and the method signature apart from the parameter name all stay the same. A Java parameter name is not part of the call contract, so callers in the component class need no edit. I am keeping the switch rather than turning it into an array lookup or an enum ordinal. Either of those could quietly change the out-of-range behaviour, for example by throwing instead of returning null, and that is not the goal.

The same cleanup is happening in the component class. There, SDK callback parameters named s become url, the log-level local l becomes logLevel, and status in isPublishing becomes isPublishing. Those are also pure renames that leave the JSON keys untouched. A test here would pin the mapping itself. Each code from 0 to 6 should return the listed profile, and values such as -1 and 7 should return null. That shows the rename changed nothing observable.